The toolbar dispatcher for the prompt detail screen no longer matches the rest of the app. The toolbar action enum now has different entries: the due-date actions are renamed, pause is split into several variants, and there are uncancel and suggest-complete actions. Prompt-action and helper-chat are gone. The view model now sends one-off UI events through its events channel, and the prompt action helpers now live under the prompts actions package. Every current toolbar action should reach its intended behaviour again, with analytics and loading states as before.

The dispatcher is a single `when` over `ToolbarActionId`. Today it branches on `PROMPT_ACTION`, `CLEAR_DUE_DATE`, `EDIT_DUE_DATE`, `SET_DUE_DATE`, `PAUSE`, `OPEN_HELPER_CHAT`, `STOP_NOT_REQUIRED` and `EDIT_IN_WEB`. Most branches call a free helper, such as `unarchiveCoroutine`, `completeCoroutine`, `reopenCoroutine`, `uncancelCoroutine`, `resumePromptCoroutine` or `pinActionCoroutine(viewModel, …)`, wrapped in `viewModel.withLoading`. Dialogs and the edit retry go through `viewModel.actions.send`, and `toQueryParams` is imported from `tracking`. The enum, the view model and the actions package have all moved, so this `when` no longer lines up with them.

The due-date and edit branches keep their bodies. The edit and set due-date analytics events stay. The picker still opens on the current due date's local day, or on tomorrow when there is none. Edit still answers with `RetryLoad`. Only the enum names change to `DUE_DATE_CLEAR`, `DUE_DATE_EDIT` and `DUE_DATE_SET`, and the channel changes to `viewModel.events.send`. The send-comment job switches from `events.post` to `events.send` as well. The `PROMPT_ACTION` and `OPEN_HELPER_CHAT` branches go away because the enum no longer has those entries. `PAUSE` becomes `PAUSE_UNTIL_TIME`, which keeps tracking and routing `ConfirmSuggestComplete` through `handleResult`. The two new pause variants, `PAUSE_UNTIL_NEXT_WEEK` and `PAUSE_UNTIL_TOMORROW`, go straight to `inputs.pausePrompt` and `inputs.resumePrompt` without a loading wrapper. `STOP_NOT_REQUIRED` becomes `UNCANCEL`. `EDIT_IN_WEB` becomes `SUGGEST_COMPLETE`, which hands `promptActions.buildSuggestCompleteDialog()` to `handleResult` without loading, because the user confirms in an alert first.

For the network-bound actions I reuse what already exists rather than keeping the old free helpers. Cancel and archive have become extension calls on `promptActions`, and I follow that pattern. Pin calls the imported `pinActionCoroutine` extension and feeds the result to `handleResult`. Reopen calls `promptActions.reopenAction` and passes the result to `handleResult` the same way. Resume calls `viewModel.resumePrompt`, which must stop being private so this file can reach it. Complete runs `HeaderActionClickedJob`, and unpin runs `UnpinActionContinuation(...).run()`, so the snackbar logic stays in one place. Unarchive and uncancel go through `ToolbarActionJobLoader` and `ToolbarActionRecordLoader`. I could have kept thin wrappers named like the old helpers, but they would only forward. That adds a layer with no behaviour and invites drift from the jobs used elsewhere.

There are edge cases to watch. `PAUSE_UNTIL_TOMORROW` maps to `inputs.resumePrompt`, and I want to confirm against the inputs contract that this is really the intended handler for that variant, since the name reads oddly. Both new pause variants run outside `withLoading`, so any spinner has to come from the inputs side, if it is wanted at all. The `when` must stay exhaustive over the new enum, so any remaining renamed entry will fail compilation. That is useful here. `toQueryParams` now comes from `app.prompts.model`, and its output keys should still match what analytics expects.

Other places have to move with this file. `resumePrompt` loses `private` and uses the `actionDescription` and `analyticsEvent` parameter names in `triggerAction`. The cancel, archive, pick-up and join jobs switch to the extension functions. The view model needs to expose `events` in place of `actions`, plus `stringProvider` where the other jobs now use it. Callers of the old free helpers should be searched for and removed.

Tests should check each enum entry. The due-date edit dialog should carry the due date's local date, or tomorrow when the due date is null. Set due date should always carry tomorrow. Edit should send `RetryLoad` on `events`. `PAUSE_UNTIL_TIME` should produce `ConfirmSuggestComplete` without a loading toggle, and `SUGGEST_COMPLETE` should also run without loading. The network actions should toggle loading and pass their result with the same prompt to `handleResult`. The two new pause variants should call the expected inputs methods.